The ad config is read only once, in a static initializer, so a later change to the remote params never takes effect. A test cannot turn on the full-version ad after the class has loaded. The params should be re-readable on demand, and each read should reflect the current config.

Today AdConfig reads its params in the static block. From GameBridge it takes houseAdEnabled, houseAdLink and banner, and it downloads houseAd and fullVersion only when their flags are "true". That runs once, when the class loads. After that nothing can refresh it, so a test that sets activeFullVer and picUrl before opening the map has no effect. I'm moving the body into a public static load() and keeping the static block as a call to it, so behaviour at class load stays the same.

Once load() can run more than once, the conditional assignments become a problem. If a flag turns off between reads, the old payload would linger. So houseAd and fullVersion are now assigned every time, set to null when their flag isn't "true". The javadoc notes that the game reads the params once, when the world map first looks at its ads. The world map side that makes that call probably still needs a look.

A test should put activeFullVer "true" and a local picUrl into the params and serve an image. It should check that "fullversion" is absent before the reload and present after it. It should also check that a tap opens the page.